The plates in the colour-blindness test look coarse. There are only a few hundred large dots, so the hidden number comes out as a blocky, patchy figure, and neighbouring digits in two-digit numbers run together. The plates should look like real pseudo-isochromatic plates: many small dots that draw the digits clearly, with the digits kept apart. Without that, the test is hard to read even for someone with normal colour vision.

PlateView scatters a fixed number of random points (DOTS, at 900 today) over a square around the plate. It drops those that fall outside the circle inset by one dot radius. Each dot's radius is r / 22, so the dots are big next to the stroke width that onNumber uses, and a digit's stroke holds only a handful of dots. The segment layout also packs digits tightly: the digit width is 0.5 and the gap is only 0.12 in plate units. That gap is not much wider than the 0.16 stroke, so with big dots the digits smear into each other. I'll shrink the dots to r / 52 and raise DOTS to 4500. Coverage then stays roughly similar, since the count goes up about as much as the area per dot goes down. I'll also narrow the digits to 0.45, thin the stroke slightly to 0.15 and widen the gap to 0.22.

I'm keeping the seeded Random on number.hashCode(), so a given plate still looks the same on every redraw. I'm not adding other drawing options because these constants are the only knobs here. Drawing 4500 circles per onDraw needs a check on slow devices. A single-digit number is unaffected by the gap. The wider gap should still keep two-digit numbers inside the plate: 2 × 0.45 + 0.22 = 1.12 total width. A test could render a plate and sample points to check that the figure colour only shows up where onNumber is true.